When starting an order fails, the dashboard's navigation handler needs to show the user a message, such as the store being unavailable. It also needs a dialog with a title, a message and two buttons. These strings currently have no entries in the shared string resource ids, so the handler cannot refer to them.

ResourceIds2 keeps static int fields that point at R.string values, grouped under comments naming the screen that uses them and the strings file they live in. Right now it begins with the dashboard home group. NavEventHandler is moving to the real NavController and ToolkitDialog APIs. It catches StoreNotAvailableException and builds a dialog from a title, a message and positive/negative button texts, so it needs ids for the store-not-available message and for the start-order error title, message, positive and negative labels.

I'm adding a new group at the top for these, following the existing pattern and pointing at values/strings_dashboard.xml. The matching string entries have to exist there, or ResourceIds2 will not compile. That file still needs a look. The navigation ids go in ResourceIds, not here, to match how ids and strings are already split. A test should check that the error dialog shows these strings and that an ErrorEvent carrying StoreNotAvailableException shows the store message.